The order screen has several problems around opening the car door. When the network request before opening fails, the loading indicator never goes away and the user gets no message. An appointment order shows a different loading style while the door opens than a normal order does. A Bluetooth error that should count as "door opened" is still recorded as a failure. The door-to-door service screens crash when the compensation coupon amount or the timeout damages amount is missing. The order-state handling should also reuse the shared logic. All of this should work without crashes or stuck spinners.

The door-opening request chain maps errors to a state through onErrorReturn { SimpleViewState.error(it) }. The subscriber, though, only reacts to SimpleViewState.Result, and every other state falls into an empty else branch. The comment there even says the loading indicator stays as it is on an error state. So when the request fails, the spinner that was shown never hides, and nothing tells the user anything. I want an explicit SimpleViewState.Error branch. It should mirror what the Result failure path already does: post to hideLoadingLiveData and errorInfo when isHdOrder == 0, otherwise to appointHideLoadingLiveData and appointErrorInfo. The message will be "连接失败". That keeps the normal/appointment split the rest of the file uses, instead of inventing a separate path. I also need to update the comment so it no longer claims errors post nothing.

Where the "开门中…" loading is posted, the normal order uses BaseLoadType(2, …) but the appointment order uses BaseLoadType(1, …) with the same text. The two flows should look the same, so the appointment branch should use type 2. What type 1 renders as probably needs a quick check, but the matching text makes 2 the clear intent.

In the Bluetooth result handling, errorReason == 5 is treated as success and calls controlDoorSuccess, but bleControlResult is never set on that path. Anything that reads bleControlResult later, such as reporting or a retry decision, probably still sees a non-success value. I will set bleControlResult = 1 before calling controlDoorSuccess. I still need to confirm that 1 is the success value the normal success path assigns.

Two crashes come from forced unwraps on BigDecimal fields. The DoorToDoorServiceL05Fragment launch unwraps compensateCouponAmount with !!. I will make it null-safe and default to "0". The string goes straight into the fragment as a display value, so zero is the sensible fallback. In the else branch that opens DoorToDoorServiceL02Fragment, there is a bare statement, timeoutDamagesAmount!!.stripTrailingZeros().toPlainString(), whose result is thrown away. It does nothing except throw when the value is null, so I will just delete it. I should check that the actual argument passed to newInstance below it handles null on its own.

The immediate-order SUCCESS branch repeats logic inline. It casts to HttpResult<OrderInfo>, posts data when it is not null, leaves the last value when the code is 100, and posts null otherwise. I will replace this with a call to handleImmediateOrderState(it), which should already exist elsewhere in this file, since no other file takes part. I need to confirm it keeps exactly those three rules, including the code-100 case, so observers do not see a null they did not see before.

For tests, the error flow should show that an error emission hides the right loading LiveData and posts "连接失败" to the right error LiveData for both isHdOrder values. The success path should not change. The door-opening path should post loading type 2 for appointment orders. An errorReason of 5 should leave bleControlResult at 1 and trigger the success path. The L05 launch should pass "0" when compensateCouponAmount is null. The L02 branch should not throw when timeoutDamagesAmount is null. The order-state test should cover non-null data, null data with code 100, and null data with another code.